The "my familiar" list request still sends the old parameter set (smallDirectory, protocol, userid, token, proctype). The backend now expects token, registerId, pageNo, pageSize and fmobile. The request has to send these, in the order the endpoint takes them, so the list loads and can be paged and filtered by mobile number.

Today requestMineMyFamiliar in MineMyFamiliarModel takes smallDirectory, protocol, userid, token and proctype. It passes them in that same order to ApiService.getMineMyFamiliar and unwraps the result with handleMyResult. The method comment warns that the order is positional and that reordering silently sends wrong values. Since every argument is a String, the compiler will not catch a mismatch. So the model's signature has to match the endpoint's new order exactly: token, registerId, pageNo, pageSize, fmobile. I keep the model a thin pass-through rather than adding a parameter object, because the neighbouring models (evaluation, invoice, abnormal order) are being reshaped the same way, and that keeps them consistent.

The getMineMyFamiliar declaration in ApiService probably also needs updating to these five fields. MineMyFamiliarPresenter.getMineMyFamiliarDate needs the same signature and forwarding order. Whatever view calls the presenter still needs a look so it supplies registerId, page values and fmobile. A test should check that each value reaches its matching endpoint parameter in order.